Several community home screen tests take shortcuts that real users never take, so they can pass while the real flows are broken. The members-area test builds the VIP area screen directly with a name set by hand. It never signs in, never pays into a VIP community and never goes through the discover grid. Two flows have no coverage at all: the "me" page's feedback row opening a chat with the admin the app learns at start, and the message tab showing the community assistant row once a pushed message has arrived. The visitor test also leaves community and user identity behind. The tests should follow what users actually do.

Today the members-area test marks a community member, sets the user name to 小明 and opens the main screen. It switches to the "me" tab, waits for the name to show, and then builds VipAreaActivity on its own. That proves the VIP area shows the publish button and hides the no-VIP notice when the activity is created cold. It does not prove a paying member can reach it. The discover grid's "会员专区" entry is never touched, and there is no real sign-in behind the member state. I want the test to sign in with "13800000001", be a member of a VIP community ("zlq_vip"), and enter the main screen through enter("VIP会员群"). The test then has to find the entry in gv_discover_new_fragment by its label and click it, and take the VipAreaActivity that was actually started with next(home, …).

The grid fills in asynchronously, so I need a wait that is specific enough. I wait until the adapter count is 8 and the "change_successful" flag is set in AppConfig. That flag probably marks the community switch as finished. Without it the click could land before the VIP state is known. Because Robolectric does not lay out a GridView's children, I call shadowOf(entries).populateItems() before walking the children. I match on the tv_discover_new_item_name text and not on a position, so reordering the grid does not break the test.

The feedback row is new coverage. The admin's uid is not fixed in the app. It is learned from the app-information request the main screen makes at start. So the test has to wait for that answer before clicking, or the row would open a chat with no target. The visible sign that the answer has arrived is the UpdateDialog being shown. I wait on ShadowDialog.getShownDialogs() containing one, then open the "me" tab and click meRow(home, 5). The test should pin down that FriendMsgActivity receives uid "10002" and shows the title "反馈给管理员".

The visitor test only cleared the session id. With feedback and other "me" rows now depending on server answers tied to a community and user, a leftover ocId or uid from setup could make the fake server answer as if someone were known. I clear both so the visitor is truly nobody, and I add a short note explaining why.

The assistant row test needs a real push path. One user ("13800000002") signs in, enters 读书会, and sends "周六见" to u301_10001 through FriendMsgActivity, and the test waits until the server has seen sns/send_msg. Then the first user signs in and enters the same community. The test starts NotificationService the way the main screen would and waits until TxDao.queryToken("u301_10001", "zlq_reading", 2) returns something, meaning the message and its token are stored. Only then does it build MainActivity, open the message tab and wait for rl_message_shequn_notice_oc to become visible. Clicking the row must start FriendMsgActivity with name "社区小助手". The existing conversation test already checks that same extra, and I shorten its fully qualified class name now that FriendMsgActivity is imported.

Signing in twice in one test means signIn must leave the launched main screen accounted for. Otherwise started() and next() in later steps could pick up a stale intent. So in AppTestSupport.signIn I consume the OCMainActivity start right after the login activity finishes. I also import FriendMsgActivity and NotificationService into the test.